When SaveTempRecordAction has no temp row yet, it creates the TempModel by calling an unclear `n` extension imported from an unrelated location library. The write should instead go through the normal Realm insert API. That way the code is readable and does not depend on that library.

Right now, if the query for an existing temp record comes back empty, SaveTempRecordAction builds a TempModel with the MAC address and the time in seconds. It then hands that model to `realm.n(...)`, and `n` is imported from `com.huawei.location.lite.common.config`. That name says nothing about what it does. It also ties a database write to a location package. The obvious meaning is "insert this object", so I'll call `copyToRealm` on the write scope directly and drop the import. I'll leave the other imports alone, including the odd `a_2` one, since this change is only about the write call.

I'll make the same swap in SaveTempAction, SaveRemindAction and SaveOneLapAction. In the user-info writers, `bs.q(model, CopyUpdatePolicy.ALL)` becomes `copyToRealm` with the same policy. The millisecond-to-second conversion and the empty-check branch stay exactly as they are. A test should check that an empty table gets exactly one TempModel with the given mac and with time equal to the date divided by 1000.